The SKPAdBenefitBaseModule provider factories refer to Dagger's runtime through opaque single-letter names, implementing `d<T>` and wrapping results in `g.e(...)`. Nobody reading them can tell what contract they fulfil or what check runs. They should use Dagger's real, readable factory interface and null-check names.

Right now the LoadAdIdUseCase factory implements `dagger.internal.d<LoadAdIdUseCase>`. Its static `provideLoadAdIdUseCase()` returns `g.e(SKPAdBenefitBaseModule.INSTANCE.provideLoadAdIdUseCase())`. From context, `d` is probably Dagger's `Factory` and `g.e` its `Preconditions.checkNotNullFromProvides`, but the names themselves say nothing. I'll switch to `Factory` and `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: get() still delegates to the static method, and the module's result is still null-checked before it is returned. I'm only renaming and not restructuring, because keeping the shape of the other generated factories makes this easy to review.

The same rename belongs in every sibling factory, including Gson, DataStore, HeaderBuilder, session repository, HTTP clients and user context, so the module stays consistent. Any other code that still imports `dagger.internal.d` or `g` needs a look, and so does the Dagger runtime on the classpath, which must actually expose these names. A test should check that get() returns the module's LoadAdIdUseCase. It should also check that a null from the module still throws an NPE.